The running screen's test suite walks only the happy path. Every simulated fix is fresh, 5 m accurate and a fixed short step north, so nothing checks that stale or inaccurate GPS fixes are ignored, that tiny jitter or teleport-sized jumps add no distance, that Start is blocked without location permission or with location turned off, or that a run too short to save is kept locally as finished but unsynced. I want tests that pin these behaviours, so a regression in run filtering or start checks cannot quietly inflate distances or lose a run.

Right now `step()` sleeps 700 ms, idles the main looper and then sends one GPS fix. That fix sits 0.00005 degrees further north, has a 5 m accuracy and a timestamp of now. Its doc comment says this keeps a walker under the 12 m/s cap. Because every fix is built the same way, the tests can never produce an old fix, a poor-accuracy fix, a sub-metre wobble or a large jump. So the filtering in the recording path has no tests at all.

I'll make the builder take parameters instead of copying it. A new `fix(north, accuracy, ageMillis)` will hold the body, and `step()` will simply call it with 0.00005, 5f and 0, so existing tests don't change. The age becomes the elapsed-realtime stamp, computed as `SystemClock.elapsedRealtime()` minus the age, times 1,000,000. That is millisecond precision, which is enough for a threshold measured in seconds. The 700 ms sleep stays in every fix. That matters because the jump case depends on a short time gap.

The filtering test starts a run and sends an anchor with `step()`. Next it sends a fix aged 11 s and one with 50 m accuracy. The point count must stay at 1, which shows both were dropped before they reached the track. Then comes a 0.00001-degree move of about 1.1 m, which is under the 3 m jitter floor. After that, a 0.005-degree move of about 0.56 km in roughly 0.7 s, far over the cap, which should become a new anchor and not add distance. A final `step()` of about 5.6 m is the only real movement, so the distance should read "0.01 km". The test expects four points at that stage. I take that to mean the jitter and jump fixes stay in the track but add no distance. I still need to check that reading against the service before I rely on the number. I idle the looper for a second before asserting so the distance label has updated.

The start-check test denies `ACCESS_FINE_LOCATION`, taps Start, and expects "Location permission is needed to record a run." plus a permission request for that exact permission. It then grants the permission, disables the GPS provider and taps Start again. This time it expects "Turn on location to record a run." and an activity started with `ACTION_LOCATION_SOURCE_SETTINGS`. Finally it asserts that no service was started at any point, since a run with no fixes should never begin.

The short-run test records one step of about 5.6 m, which is under the 10 m minimum, then finishes and confirms. It expects "The run is too short to save.", a status of "Not synced yet", the button relabelled "Start again", and a `DraftStore` draft in the FINISHED state. Together these show the run is kept locally and not thrown away or uploaded.

Each test uses its own account email so backend state doesn't leak between them. These tests only describe behaviour. If any assertion fails against the current service, the thresholds or messages need another look rather than the tests being bent to match.